On the shop rental edit screen, deleting a photo from a listing often leaves no add-photo slot, so users can't add a replacement. Existing server-hosted images shouldn't block the slot from returning. Separately, the upload progress listener should be cleared when the screen closes.

When an item is removed from mFileItems and the list drops below MAX_FILE_COUNT, the loop decides whether to re-add the placeholder. It treats any item whose getLocalPic() is empty as the existing placeholder and sets addItems to false. That check only fits newly picked local files. On an update screen, images already on the server probably carry a thumbnail URL in getThbpic() but no local path. So after deleting one of them, the remaining server images look like placeholders and the add slot never comes back. I'll count an item as a placeholder only if it has neither a local path nor a thumbnail URL. That still stops a second placeholder, and it lets mixed lists of local and remote images regain the slot. I'll update the comment to match. A test should delete from a list of remote-only images and from a mixed list, and check that exactly one placeholder appears.

Also, onDestroy unregisters the broadcast receiver but leaves the listener set on the UploadPicUtil singleton. The singleton then keeps a reference to this activity after it is destroyed, and callbacks could still reach it. Setting the listener to null there fixes that.